The disk image cache, like several other classes, reaches the application context and cache entries through unclearly named accessors (`getContext2`, `getSnapshot`). These probably do not match what the application class and the `DiskLruCache` library actually provide. The cache should read and write entries, and reopen itself, through the standard accessors so it keeps working.

`DiskImageCache` reads entries in two places: the put path and the bitmap lookup. Both call `diskCache.getSnapshot` with the hashed key. When the cache is closed, the loading path reopens it with `init(MelvivexPhoneApplication.getContext2())` and then waits on `lock`. Neither name is clear. The usual `DiskLruCache` lookup is probably `get(String)`, which returns a `Snapshot` or null. `getContext2` appears alongside an equally unclear `getInstance4` in other classes. The aim is a single application accessor, `getContext()`, plus the library's own `get`, so the code builds against the real APIs.

I keep the logic around these calls as it is. On the put path, a null snapshot still means "not cached, open an editor". On the lookup path, a null snapshot still yields a null bitmap. The same rename is needed in the other callers, such as `KeyStoreRsa`, `EdeConfigManager`, `WelcomeOverlayFragment`, `PMPBannerViewHolder` and `WebViewFragment`, including the `getInstance4` to `getInstance` switch. Tests should cover three things: a round trip where a put is followed by a lookup that returns the bitmap, a missing key that returns null, and a closed cache that reopens with the application context and wakes the waiting loader.